Payment-result and permission handlers log through cryptic utilcode entry points named `s.b`, `s.a` and `a_2.b`. Nobody reading these calls can tell what they do. The handlers should use the library's descriptively named logging and top-activity helpers, so the code reads clearly and stays easy to maintain.

In this handler, `handleResult` passes the `PayResult` to `s.b` before it checks `getSuccess()`. The class `s` gives no hint of what it does. Related code uses `s.b` on payment results, `s.a` on permission lists and error codes, and `a_2.b()` where the top activity is cast to `BaseActivity`. That pattern suggests `s` is blankj's `LogUtils`, with `b` at error level and `a` at debug level. I'd still check the library's `LogUtils` to confirm the levels match. I'm swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e(it)`. That keeps the same error-level logging, so the behaviour should not change. I'm not adding a new wrapper, because the named library API already exists.

The same swap has to happen in the sibling handlers `ShareResultHandler`, `CExposureFinishAction`, `ResultLogAction`, `PermissionCallback` and `UserProfileCallback`. Their comments that name `s.b` also need updating. The success branch and the first-login logic stay untouched. A test should check that a successful and a failed `PayResult` still follow the same paths as before. The build should also show that no references to `s` remain.